The song upload/commit screen no longer builds against the rest of the project. It still uses cryptic names for the Baidu location listener and for the longitude/latitude getters. It imports the request and error classes from a package they have left. It also reads event fields, a network-check helper and a "my works" intent factory by names that sibling screens such as the discover screen and the upload service now use differently. Please bring this screen in line with those names so it compiles again. Upload behaviour must not change, including the "longitude,latitude" location parameter, the reward clamping and the tab chosen after a background upload.

This screen mixes two naming worlds. The location listener field is typed as `b_2`, and the upload parameters build the location string from `location.q()` and `location.t()`. `ApiRequest` and `HttpError` are imported from `com.http.api`. The event handlers switch on `event.code` and `msg.code` and read the reward amount from `msg.value`. The network guard in `onUpload` calls `NetworkChecker.isAvailable`, and after handing an MV to the background service it builds the works screen intent with `MyWorksNewActivity.createIntent`. The discover fragment and the upload service have already moved to `BDLocationListener`, `getLongitude`/`getLatitude` and the `com.http.request` package, so this file is now the odd one out. It probably stops compiling once the old names go away.

The riskiest part is the coordinate pair, because both getters return a double and a swap would still compile. The discover fragment assigns `lat` from the old `t()` and `longt` from the old `q()`. So `q` is longitude and `t` is latitude, and the string must stay `getLongitude() + "," + getLatitude()`. That is the same longitude-first order the upload service uses, and the server sees the same parameter as before. I map each old accessor one to one and keep the order rather than reworking how the location is formatted.

For the events, I only rename the field accessors, `code` to `type` and `value` to `data`. The case labels stay as they are: 1060 and 1061 in the `EventMessage` handler, 2083 in the `EventMessage3` handler. The cast of the payload to `Integer` and the `Math.max(0, num)` clamp also stay, so negative amounts still clear the reward. I still need to confirm that the event classes really carry the reward number as an `Integer` in the renamed field. If they don't, the cast fails at runtime, not at compile time. The same care applies to `isNetworkAvailable` and `launch`. I will check that each is a straight rename with the same arguments, the context plus the tab index, where 1 means a short-video MV and 0 means everything else.

A few structural tweaks go with the renames. `PostRequest` becomes `LocalUploadRequest`, a name that says what it posts. `UploadTask` gets an explicit `activity` reference to the enclosing `SongCommitActivity`, probably so the task's code can name the activity directly instead of leaning on implicit outer access. `uploadOrSave` drops `private` and becomes package-visible, the same loosening the upload service gives `startUpload`. Something else in the package probably needs to call it. I'd rather widen visibility than duplicate the MV and background-upload branching elsewhere.

Beyond this file, any other user of the old `com.http.api` package, the old event field names or the old helper names needs the same treatment. That includes `SongCommitLocationListener`, which has to implement `BDLocationListener` now so the field assignment type-checks. I'll go through those files before calling this done, rather than assume they are already consistent.

A test should pin down three things. The `location` parameter must be longitude first, then latitude, for a known `BDLocation`. An `EventMessage3` with code 2083 and a negative amount must clear the reward. The intent after a short-video MV upload must target tab 1, and tab 0 otherwise. A check that `onUpload` still shows the network-unavailable toast and returns early when the network helper reports false would round it out.